SuggestField shows stale text when its model changes. The input state is seeded once from model.text, so a later model carrying different text is ignored and the old value stays on screen. The field should follow the text of the current model.

Right now SuggestField keeps its input in a keyless remember of mutableStateOf(model.text.orEmpty()). That runs only on first composition, so when the parent passes a new model with different text, inputState still holds the first value (or "" if that was null). The fix is to key the remember on model.text, so a new text value gives fresh state seeded from it. Keying on the whole model would probably reset on unrelated field changes and wipe what the user typed, so I key on the text alone.

Once inputState can be a new object, the clear lambda inside onClear is a problem. It is remembered only on callbacks and would keep emptying a stale state. I add inputState to its keys. A test should recompose with a new model.text and check the field shows it. After that, clear should empty the field and drop the clear control. A null text should still show as "".